In `changeAToAddMobileFragment`, the arguments bundle for `ChangeNumberFragment` sits in a local named just `b`, so the method is harder to read than it needs to be. Give it a descriptive name. What the fragment receives must not change in any way.

The method builds a `Bundle` in a one-letter local, `b`. When `mIsAddNumberFromDeepLink` is true, it puts `ADD_MOBILE` as true and `KEY_ADD_UPDATE_MOBILE_REASON` as 102. Otherwise it puts only the reason, as 103. It then passes the bundle through `PublicationUtils.addPublicationInfoToBundle` with `publicationInfo` before calling `setArguments`. The name `b` tells a reader nothing when it appears next to the two branches and the helper call. I am renaming it to `bundle`, a plain word that matches the type.

This is a rename of a local variable and nothing else. Each `put` call, the branch condition, the key strings, the values 102 and 103, and the fragment tag `FRAG_TAG_CHANGE_NUMBER` stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no behaviour to test. Any existing test that checks the fragment's arguments in both branches should still pass unchanged.